The session sync step, which forgets a session and then either runs a success callback or flags syncing, can only be called directly as a suspend function. Callers need to hand it over as a ready-made coroutine block object with its arguments bound, the same way the other charging tasks now work.

Today `SessionSyncTask` is a top-level internal suspend function. It calls `viewModel.repository.forgetSession(sessionId)`, runs `onSuccess` only when that succeeds, and sets `viewModel.syncingFlow.value` to true on failure. It never resets the flag on success. The sibling tasks (`ConnectionCheckTask`, `SessionRefreshTask`, `PeriodicTicker`, `FlagUpdater`, `SaveFileTask`) each gain a small class implementing `suspend (CoroutineScope) -> Unit` that holds the arguments and delegates to the existing function. The sync task should follow the same pattern, so callers can pass one object to a launcher instead of writing a lambda each time.

I'll keep the logic in the function and add a same-named class that takes `viewModel`, `sessionId`, `onSuccess` and a `Continuation<*>?` `completion`. Its `invoke` ignores the scope and forwards to the function. The constructor takes four parameters and the function three, so the call inside `invoke` resolves to the function, not the constructor. Rewriting the body inside the class would duplicate the success/failure handling, so I'm not doing that. `completion` is accepted but unused, as in the siblings; whether any caller relies on it still needs a look. A test should check that invoking calls `forgetSession` once with the given id, that `onSuccess` fires only on success, and that `syncingFlow` becomes true only on failure.